The search suggestion provider's companion object has misspelled names: the URI matcher is `myUriMather` and the match code is `JP_TERM_SUGGESSTIONS`. They should be spelled correctly so the code reads clearly, is easier to search, and stops passing typos on to anything that uses them.

The companion object of SearchContentProvider holds a UriMatcher called `myUriMather` and a match code called `JP_TERM_SUGGESSTIONS` set to 1. The init block registers a wildcard path under "com.beltato.searchprovider" with that code. `query` compares `myUriMather.match(uri)` against it before building suggestions from the first selection argument. The logic is correct. Only the spelling is wrong, so I am renaming them to `myUriMatcher` and `JP_TERM_SUGGESTIONS` and leaving the authority string, the "*" pattern and the value 1 alone.

The code code is private, so renaming it touches only this file. `myUriMather` is a public val on the companion, though, and other classes or tests may refer to `SearchContentProvider.myUriMather`. I need to search the project and update every reference in the same change. I could keep a deprecated alias under the old name, but a simple rename is clearer for a field this small. A test should check that a single-segment URI under the authority still matches the suggestion code and returns a cursor, and that other URIs still get a null cursor.